When a channel's notifications are refreshed and the server's reply cannot be read as a list of notifications, the channel ends up empty, and the user loses every notification stored for it. Stored notifications should only be replaced when a readable new list actually arrives. Otherwise they should stay.

In NotificationFetchTask, each channel's list comes back from ApiClient.post as a string. The task then calls dL.deleteNotifications(channel.getId()) straight away and only afterwards tries to build a JSONArray from the reply. If the reply is an error page, empty or otherwise not valid JSON, the parse throws after the delete has already run, so nothing is saved and the channel is left empty. I move the delete into the try block, after new JSONArray(notifications) succeeds. A bad reply then keeps the stored notifications, and a good one still fully replaces them. That includes an empty array, which still clears the channel, as it should.

Moving the delete is the smallest fix. I considered wrapping the delete and the inserts in one database transaction, but that would mean changes to the data layer, and the parse is the step that actually fails here. The stale comment that says the channel is left empty needs to be updated. A failure partway through the inserts, for example while reading one object, can still leave the list half-written; that probably deserves a look later. A test should store notifications for a channel, return invalid JSON from the fetch, and check that they are still there. A second test should check that a valid empty array clears them.